DeviceUtils still takes the activity class from app.ui, but the screens now share a base activity in the base package. It needs to move over to that. It also needs a way to open the app's settings file once, early, so that later preference reads find it already loaded.

DeviceUtils keeps its settings in the SharedPreferences file named after the package, mode 0. Every helper, such as setFileExtracted, looks up that file through an ActivityContext. That type now lives in base.ActivityContext, which extends AppCompatActivity. Other files, like SettingsActivity and SettingsAdapter, already import base.ActivityContext and app.sound.DeviceUtils. So the import here has to move from app.ui to base, or those callers will not type-check against this class. The base class probably keeps getSharedPreferences and getPackageName, since it extends AppCompatActivity, so the method bodies can stay as they are.

Each helper opens the file on demand, so the first read may pay the cost of loading it. I'll add a small init(ActivityContext) that only calls getSharedPreferences with the same name and mode as the other helpers. Someone, probably an activity's onSetup, still needs to call it; I still need to check where. A test should check that init leaves every stored value unchanged and that reads afterwards return the same values as before.